When a book finishes downloading, the file lands on disk, but the book never appears in the local library. Nothing records it, so the reader cannot find or open the download. Completed downloads should be saved as library entries so they show up like any other book.

Today awaitDownload takes an onSuccess of type () -> Unit and wraps it in a lambda before handing it to BookDownloadWorker. The caller in BookViewModel uses that callback only to clear isLoading, and it never learns where the file ended up, so it has nothing to put in a library row. My fix is to widen onSuccess to (String) -> Unit and pass it straight through to the worker, which then reports the final path once the file is in place. I prefer this to having the view model rebuild the path from fileName, which could drift from wherever the worker actually puts the file.

The worker's constructor and its success call must change to match. BookSource needs insertBook (and deleteBook) in ReaderDao. The view model launches the insert on bookDownloader.scope, so the insert does not block the UI state update. A test should check that the path onSuccess receives is the real file location, and that a book row gets inserted with that path exactly once per successful download.